When rows or columns are inserted or deleted, a control anchor cannot say enough about itself to the code that indexes sheet objects by the rows and columns they cover. It cannot give its start and end along either axis, its area, or how many of its cells fall inside a given rectangle. It also cannot record whether a change at the line just after its first row or column should still count as touching it. That mark must survive when an anchor is copied. Without this, controls are not captured correctly before such edits and can end up in the wrong place.

Right now ControlAnchor holds its placement and offsets. Its copy routine carries over sizeWithCells, fixedSize, fixedPosition, the offsets and the placement. It gives cell coordinates through getX1 to getY2, which are the row or column plus the offset divided by 256. It already has setPosition, intersects and contains. What it lacks is a way to answer the questions the spatial index asks of its objects. The index describes an axis through SpatialIndex.Entry, whose only question is isRows. An anchor therefore has to pick its own start and end along whichever axis the entry names, report an area, and move to, write into or test against a DoubleRect.

I also need the two marks. placementLocked applies to row changes and topLocked to column changes. Each says that a change at the line right after the anchor's first row or column still touches the anchor, so its position is captured before the change. They are plain public booleans with getters. The copy routine must copy them too, or a duplicated control would silently lose the mark. That is an easy miss, because that routine lists each field by hand.

I delegate wherever the class already has the logic rather than writing it a second time. applyFormat calls setPosition with the rect's left, top, right and bottom. writeTo fills the rect from getX1, getY1, getX2 and getY2. isSet goes through intersects and hasValue goes through contains, truncating the rect's edges to ints. The names applyFormat, isSet and hasValue do not describe these jobs well. The index probably expects these names, so I keep them and let the doc comments say what each one does.

For the axis start and end I use the top, left, width and height values that computeAnchor captured, not values re-derived from rows and columns. The point is to know where the anchor was before the edit, and re-deriving would read the state being changed. getExtent is width times height. Whether that product can grow large needs a look at the field types. getSize follows the same rule as intersects: a last row or column with offset 0 is not counted. It clamps the anchor's rows and columns to the rect's truncated bounds, treating the rect's bottom and right as inclusive. When either count is zero or below it returns 0, so a rect that does not overlap cannot give a negative or misleading product.

The code that sets the flags, and the index code that consumes these methods, still has to be wired. I should also check whether ShapeAnchor or AnchorBase needs matching declarations. Tests should cover these points:
- A copied anchor keeps both flags.
- getStart and getEnd switch between top and left depending on the entry's axis, and the end is the start plus the height or width.
- getSize drops a last row with zero offset but counts it when the offset is nonzero.
- getSize returns 0 for a disjoint rect.
- writeTo followed by applyFormat leaves the anchor where it was.
- isSet and hasValue agree with intersects and contains on the same bounds.